The confirmation dialog in this listener passes the bare number -1 as the button type. It relies on a comment to explain that this means the positive button. That is hard to read and easy to get wrong. Related listeners have the same kind of bare framework numbers. The dialog should name its buttons clearly, with no change in behaviour.

To ask the user to confirm, the code builds an AlertDialog. It sets the positive button with setButton(-1, ...) and sets the negative button with AlertDialog.BUTTON_NEGATIVE. So the same call uses two styles. Only the comment tells a reader that -1 is AlertDialog.BUTTON_POSITIVE. I will pass the named constant instead. It has the same value, so ItemAlertPositiveListener still gets the list and position of the chosen entry exactly as before. The comment then only needs to say what that listener receives.

I am choosing the framework constant over keeping the number with a better comment. The constant explains itself, and it matches the negative-button line next to it. The same cleanup goes elsewhere: -1 in ItemActionListener, Toast duration 1 as Toast.LENGTH_LONG, setResult(-1) as Activity.RESULT_OK, and literal intent and service strings as their named constants. Behaviour should not change. A check only needs to confirm that the confirmation dialog still shows yes and no and that yes still runs the positive listener.